Snap guides that appear while dragging an element show up on every page of a multi-page document, not only on the page being edited. That clutters the other pages and hints at alignment that doesn't exist there. Guides should appear only on the page currently being edited.

In drawPageOverlay, the snap-guide block runs when either `st.page == index` or `st.guides.isNotEmpty()` holds. So once any guide exists, every page that runs this overlay draws the same guide lines at the same positions, whether or not it is the active page. The guide coordinates are page-local, converted with the same 2.8346457 factor times `k` used for the margins. Drawn on any other page they land in meaningless spots. The intent was plainly a conjunction: the current page only, and only when there is something to draw.

The fix is to change the `||` to `&&`. With no guides the loop is empty either way, so the emptiness check only acts as a short-circuit. Element versus canvas colouring and the vertical branch stay as they are. A test should render two pages with guides set while `st.page` points at one of them, then check that lines are drawn only on that page and on neither page once the guides are cleared.